The ad providers report the wrong lifecycle events to the host app's listener. When a Google app-open ad finishes loading, the host is told the ad was closed. Releasing a provider is reported as a load failure. Click, load and "can show" analytics events are tied to the wrong callbacks. Apps that react to these callbacks, for example by showing on load or retrying on failure, behave incorrectly. Each callback should match what actually happened, across all ad networks.

In AppOpenAdProvider, the onAdLoaded path calls innerListener.onClosed() after it stores the ad and attaches AppOpenFullScreenCallback. The overrides are shuffled in the same way. onLoadStart logs "ad_google_appopenad_click". onClosed logs "ad_google_appopenad_loaded". onClicked logs the "is_ad_can_show" impression. release() calls resetState() and then innerListener.onLoadFailed(). The event names and log helpers themselves look right. Only the callback each one hangs on is wrong, so I am remapping the callbacks and leaving the logging untouched. Load now signals onLoadSuccess, which logs the loaded event. onClicked logs the click. onLoadStart logs "is_ad_can_show". release() signals onDestroyed, which is distinct from a failed load.

The same swap appears in the Google interstitial, IronSource, TT full-screen video and AppLovin interstitial and banner providers. I am fixing all of them together so the mapping stays consistent. On the AppLovin side, onAdHidden has to become onClosed and onAdClicked has to become onClicked. I still need to check where AppOpenFullScreenCallback forwards clicks, dismissals and shows, and make sure it calls the corrected methods. I also need to confirm that onDestroyed is handled by the listener interface and its base implementation. Tests should check that a successful load produces exactly one load-success callback and the loaded log, with no close. A click should log only the click event. release() should never reach the host as a load failure.